The one-time hint on the forgot button in PatternLockActivity is built with a guide class and fields that have unreadable single-letter names (f_2, a_2, b_2, z, A, w, s, e()). Nobody can tell what each setting does. The hint should be written against clearly named guide-view, scope-mode and click-scope types, as in the other lock screens, so it is readable and can be maintained. Its behaviour should stay the same.

Right now PatternLockActivity checks the "forgotPass_hint" preference, which defaults to true. If it is set, the activity builds an f_2 anchored on forgotButton. It sets z to b_2.auto, A to a_2.outside, and w and s to 5 dp converted to pixels by density. It calls e() and then clears the flag. The other lock screens, such as PassLockActivity, are being moved to GuideView, ScopeMode and ClickScope, with fields scopeMode, clickScope, marginPx and spacingPx and a show() method. AdMob and support-library calls are being renamed at the same time. If I leave this file on the old names, the project is split and the hint code here is still hard to read. I could keep the old imports as aliases, but that keeps the confusion, so I swap the imports and map each field one to one.

The mapping has to match PassLockActivity exactly: z to scopeMode, A to clickScope, w to marginPx, s to spacingPx and e() to show(). Swapping margin and spacing would break nothing visibly today, because both are 5 dp, but it would be wrong. The title, the text sizes and the flag handling stay as they are. I still need to check that GuideView exposes these fields as public and keeps the same constructor signature. A test should check that the hint shows once on first launch and never again after the preference is cleared.